MapAddressActivity uses casts of `this` that are not needed, `this as Context` and `this as OnMapReadyCallback`. They add noise and compiler warnings, and need an otherwise unused Context import. The activity should read cleanly and build without those warnings, with no change in behaviour.

The activity passes `this as Context` when it builds the lazily created CommonAdapter, and `this as OnMapReadyCallback` when it calls `getMapAsync` on the SupportMapFragment. The activity is already an Activity, so it is a Context. It probably also implements OnMapReadyCallback, since the cast would otherwise fail at runtime. That makes both casts redundant. Kotlin flags them as "No cast needed", and the `android.content.Context` import exists only for the first cast.

I'm removing the casts and that import rather than suppressing the warnings, because the types already line up. Inside the lazy block and inside `mapInit`, `this` still refers to the activity, so overload resolution should pick the same CommonAdapter constructor and the same `getMapAsync` overload as before. I still need to confirm that CommonAdapter has no overload that would turn ambiguous without the Context hint. A clean compile and a check that the place list and map callback still fire are enough to verify it.